The OkHttp request and response logging in the app prints nothing. Long messages get split into pieces that are then dropped, and short messages are ignored completely. Every logged message should show up in Logcat, and long bodies should still arrive split into readable pieces.

Right now `ChunkedLogger.log` only does something in the branch that splits long messages, which is probably the branch for messages longer than `MAX_CHUNK_SIZE`. There it walks `0..chunkCount` and calls `message.substring` for each slice, but it never uses the result, so the chunks go nowhere. Messages that skip that branch have no else path at all. The outcome is that the interceptor's output disappears, whether the message is a header line or a whole body.

The fix is to pass each slice to `android.util.Log.d` under a single fixed tag, "OkHttp", so the output can be filtered in Logcat. A new else branch sends short messages through in one call. I am keeping the existing chunking loop rather than handing the full string to `Log.d`, because Logcat cuts off very long entries and that is why the splitting exists in the first place. A test should check three things: a short message is logged exactly once and unchanged; a long message comes out as consecutive slices of at most `MAX_CHUNK_SIZE` characters; and those slices join back into the original text.